A view that goes from gone to visible through the animation manager's fade-in stays hidden for the whole animation and only appears when it ends, so users never see the fade. The view should be visible from the start, with alpha at zero, and then fade in.

In AnimationManager, viewGoneToVisibleAnimation sets the view's alpha to the invisible value as soon as it is called. Inside the Completable it starts an alpha animation toward the visible value, but it only sets visibility to VISIBLE in onAnimationEnd. A view that starts as GONE therefore animates its alpha while it cannot be seen, then appears all at once at full alpha. The fix is to set visibility to VISIBLE inside the Completable's body, right before the animation starts. The alpha was already reset to invisible at call time, so the view shows at zero alpha and fades in. I keep the visibility assignment in onAnimationEnd; it is redundant but does no harm. I set visibility on subscription rather than at call time, so an unsubscribed Completable does not reveal the view.

The test builds a plain View that starts GONE. It subscribes to a 300 ms fade-in and checks right away, before the animation has run, that visibility is VISIBLE and alpha is 0f. That shows the view is on screen from the start and has not yet jumped to full opacity.